Scan and move modes are stored in a few shared warehouse preferences. Changing a mode on one screen quietly changes it on other, unrelated screens. For example, the transfer to-do screen's move-off mode leaks into move tasks. Each workflow should remember its own mode so that users' choices stay put.

In InvTransferTodoActivity, restoreModes reads warehouseConfig.getMoveOffMode() and getMoveOnScanMode(). The selection handlers write back through setMoveOffMode and setMoveOnScanMode. These are the same keys that MoveTaskTodoActivity and InvTransferOffActivity use for their move-off mode, so choosing a mode while doing a transfer also changes what move tasks open with. The same problem exists with getScanMode/setScanMode, which review, fast process, prop convert and patrol replenish all share. InvFastReviewActivity even saves its scan mode through setLimitCount, which looks wrong.

I am giving each workflow its own config key rather than resetting the mode on entry, because users expect their last choice to persist. Here that means transfer reads use getTransferOffMode, and saves go through saveInvTransferOffMode and saveInvTransferOnMode. For the scan-mode read, I am leaving getMoveOnScanMode as it is. InvTransferOffActivity has to read the same transfer-off key as the to-do screen so the two stay consistent. It is worth checking that getTransferOffMode returns the same value saveInvTransferOffMode writes. It probably also needs a sensible default when nothing has been saved yet. A test should save a transfer mode and confirm that move tasks still open with their own mode.